Nodes configured to pass by proportion always judge approvals against the pass percentage and ignore the node's configured pass type. A node set to pass on any single approval, or on a pass fraction, is therefore decided wrongly. The pass check should honour the node's pass type and never carry a node when the total is zero or the decision is not an approval.

Today isThroughPassPercent hands everything to isApproveShareReached with yzjTask.getPassPercentage(). The task's pass type is never read, so "passByAnyOne" and "passByFraction" nodes get percentage semantics. I'll give it early exits. If total is not positive or auditType is not APPROVE, it returns false. For "passByAnyOne" it returns approveCount > 0. For "passByFraction" it defers to the existing isFractionReached with getPassfraction(). Any other pass type keeps the percentage path. I prefer branching here on the stored pass type over adding a new mode string, because the task already carries the pass type and the fraction helper already exists.

In the model dispatcher, the "voteByPassProportion" branch will call isThrough(yzjTask, approveCount, total) instead. It probably already applies the pass-type rules, but that needs a look. It doesn't receive the audit type, so I must confirm how it treats a rejecting decision. Tests should cover total of zero, a non-approve type, any-one with zero and one approval, fraction at and just below the threshold, and the percentage fallback.